On the About screen, the version name is read twice: once to split into segments and again to trim. If the two reads ever return different values, the displayed version could be cut wrong or the trim could fail. The screen should compute the shortened version from a single consistent value.

In initData, AboutActivity calls AppUtils2.getCurrentAppVersionName() once to split on dots and find the last segment, then calls it again into name, which is what gets passed to lastIndexOf and substring. The two results are assumed to be identical, but nothing ties them together. If they differed, lastIndexOf("." + str) could return -1 and substring(0, -1) would throw. Even when they match, the value is fetched twice for no reason. I want one read, stored in name, with the split done on that same string. That keeps the existing logic: if there is no dot, split has one element and the full name is shown, and "3.1.2" becomes "3.1".

A simpler option is to use name.lastIndexOf('.') directly. I'm leaving the lastIndexOf("." + str) approach as it is, because the aim is only to make both steps use the same value. The log StringBuilder and setText on mTvVersionCode stay unchanged. A test should check that "3.1.2" gives "3.1", that "3" stays "3", and that a name like "1.0.0" trims only the final segment, giving "1.0".